The templates list screen no longer fits the rest of the templates feature. The other template presenters and adapters now take their dependencies from the auth-scoped component, the templates response exposes its entries under a different accessor, and the template mapper is reached through a shared instance. The list presenter still uses the old injector, the old list accessor and the old mapper call. It should load and show templates as before, toggle the empty-state layout correctly, and keep the checked rows aligned with the templates that get paid.

Right now the constructor of `TemplatesPresenter` injects itself through `getOperationComponent()`. The response handler reads the template entries with `getData().getItems()` and builds the domain list with a static-style call, `TemplateTransactionMapper.toDomainList`. Meanwhile `CheckableTemplatesAdapter`, the other template adapters and the neighbouring template presenters all switch to `getAuthComponent().inject(this)`. The adapter's click handler uses `TemplateTransactionMapper.INSTANCE.toDomain`. So this presenter falls out of step on three points: the injector, the list accessor on the response data and the way the mapper is reached. I want it on the same auth component as its siblings rather than keeping a separate operation component alive just for it. I still need to check that the auth component declares an inject method for this presenter and provides `AccountsRepository` and the other injected fields.

The accessor change has to be applied everywhere the response list is read, not only in one place. The emptiness check, the null guard before mapping, the adapter constructor and `setItems` all have to use the same list. The payment path reads checked index i as `templates.get(i)`. If the mapper and the adapter read different lists, the indices could drift apart. That also assumes the mapper's `toDomainList` walks that same list in order, which I should confirm.

The existing edge cases stay as they are. Null data, a null list or an empty list all show the no-templates layout, and a failed response does too. The adapter is created and bound only on the first load, and after that its items are replaced in place. A test should cover three things. An empty list shows the non-template layout and a non-empty one shows the template layout. The templates list and the adapter items have equal length and order. A second load reuses the adapter instead of creating a new one.